Code that watches the collapsing header through its scroll listener can only learn the end states: expanded, shown, collapsed, plus drags. It cannot tell when an animated move of the header begins, when one is cut short by a new move, when one finishes, or when a fling hands the header a velocity. Callers that need these moments, for example to pause work during motion or to sync other views, have no hook today. Every listener is also forced to implement all four callbacks, even the ones it ignores. Both should change.

Right now `ScrollListener` has four abstract methods: `onExpanded`, `onShown`, `onDragged` and `onCollapsed`. `fling` works out a duration from the speed, clamps it between `MIN_DURATION` and `MAX_DURATION`, and hands off to `animateTo`. The animator listener there sets `cancelled` in `onAnimationCancel`. In the end callback it returns early if the animation was cancelled or there is no listener; otherwise it reports expanded or the other end state depending on `up`. So a listener only ever sees where the header settled. The start of a move, an interruption and the fling velocity never reach it.

I plan to make every method a default no-op, existing ones included, so a listener overrides only what it cares about and adding events never breaks current implementers. The new events are `onScrollStarted`, `onScrollReset`, `onScrollStopped` and `onFling`. `onFling` fires at the top of `fling` with the header, target and both velocities, before the animation starts. `onScrollStarted` maps to `onAnimationStart`, and `onScrollReset` to `onAnimationCancel`, alongside setting `cancelled`. `onScrollStopped` goes in the end handler after the cancelled and null check and before the end-state callback. A cancelled move therefore reports reset but not stopped, so start is followed by exactly one of reset or stopped. Each call is guarded against a null `scrollListener`.

Existing implementations elsewhere in the project probably need a look: any no-op overrides can go, but keeping them still compiles. Tests should check the order start, stopped, then expanded or collapsed for a full move. A move interrupted by a second `animateTo` should produce reset and no stopped or end state for the first move. `onFling` should receive the velocities unchanged, and a null listener should cause no crash.